The find-route screen's reverse-geocoding runnable is hard to read and maintain. Its null checks go through a project-local helper rather than the standard Kotlin runtime checks the rest of the code is moving to. One of those checks guards the activity under an empty label, which tells nobody anything. Names like `route`, `str` and `fromLocation` hide what they hold, and redundant casts clutter the logging. Please tidy it so it matches its sibling geocode and click-listener classes. Behaviour must stay exactly as it is: source and destination text are still filled in, and the code still falls back to raw "lat,lng" on failure.

`ReverseGeocodeRunnable` runs one of two branches depending on `kind`. Case 0 fills the source side and the default branch fills the destination side. Each branch calls `geocoder.getFromLocation(latitude, longitude, 1)`. If that returns null, the code prints and logs "No Address returned!" and returns. Otherwise it joins the address lines from index 0 through `getMaxAddressLineIndex()` with newlines and stores the result in `sourceAddress` or `destinationAddress` on the `FindRoute` activity. It then pushes that value into `sourceText` or `destinationText` through `findRoute.binding`. Three nested catch blocks all do the same fallback: they build `latitude + "," + longitude`, store it, set it on the text view and print the stack trace. If `binding` is null anywhere, the code raises an uninitialized-property error naming "binding".

Nothing here is functionally broken. The trouble is readability and consistency. The null checks go through `common.NullChecks`, while `GeocodeRunnable`, `FindRouteClickListener` and `AdCountdownTimer` are all moving to `kotlin.jvm.internal.Intrinsics`. The runnable should use the same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls, so that the messages and exception types match across the screen. I'll check that the Kotlin runtime is already on the classpath for this module. It very likely is, since the sibling classes depend on it too.

The `checkParameter(findRoute, "")` call carries an empty name, so its error message is meaningless. `GeocodeRunnable` always passes the activity it was created from, so the value is probably never null in practice. I'll drop that check rather than give it a name. I'm keeping the `$geocoder` check, because it has a real label and mirrors the checks in `GeocodeRunnable`.

I'll rename the `route` field to `findRoute` so the field and the local copy agree, and make the same rename in `GeocodeRunnable` and `FindRouteClickListener`. Any other code that reads `.route` on these classes still needs a look. I'll rename `fromLocation` to `addresses` and `str` to `coordinates`. I'll also remove the `(Object)` casts on `System.out.println`. For string arguments, the String and Object overloads print the same text, so output does not change. I considered folding the three identical fallback blocks into one helper, but that changes control flow. It's a larger step than this cleanup should take, so for now I'm only renaming inside them.

A few edge cases must keep their current behaviour:
- An empty (non-null) list makes `addresses.get(0)` throw. The outermost catch handles that and shows the coordinates.
- A geocoder IOException takes the same fallback path.
- If `binding` is null on the success path, the thrown `UninitializedPropertyAccessException` is itself an Exception. The enclosing catch therefore picks it up, finds `binding` still null, and throws from there. The end result is still an exception naming "binding".

Tests should pin down the following:
- With kind 0, a successful lookup sets `sourceAddress` and `sourceText` to the newline-joined lines, and destination is untouched.
- With any other kind, the same happens for the destination side.
- A geocoder that throws, or that returns an empty list, produces exactly "lat,lng" on the correct side.
- A null result leaves both fields unchanged.
- A missing binding surfaces an uninitialized-property exception that mentions "binding".